The chat and settings screens track their scroll or sheet position through a custom owner type that has its own scrolling flag and bottom-state fields. It should use Compose's standard anchored-draggable state instead, so drag and snap behaviour and its current and target values come from the framework and not from hand-kept state.

This coroutine lambda, StartWorkerCoroutine, holds a ScrollableOwner in its owner field and takes one in its constructor, next to a CoroutineScopeHolder and a ComposedItem. Elsewhere that owner is read for isScrolling, atBottom and wasAtBottom. The work moves that state onto AnchoredDraggableState. ChatStateSupplier will use isAnimationRunning in place of isScrolling, getCurrentValue in place of atBottom, and getTargetValue in place of wasAtBottom. Each class that holds or passes the owner has to switch type together, or the constructors stop matching. Here that means only the field type, the constructor parameter and the import. The body of this lambda stays as it is.

I am retyping the existing field rather than wrapping the new state in the old class. A wrapper would keep two sources of truth alive. I still need to check the call sites that build StartWorkerCoroutine and any remaining users of ScrollableOwner. A test should confirm the worker still starts with the same scope and provider.